The code calls standard Scala library helpers (arrow association, class tags, rich ints, function objects) through opaque single-letter aliases such as z.av and N.g_2. That makes it hard to read and ties it to those aliases. It should use the real Scala library classes, and behaviour must stay the same.

In buildSeed, the arrowAssoc local is typed and initialised as z.av.MODULE$. Its use elsewhere, and the other call sites in the project, suggest it is the Predef arrow-association singleton under an unclear name. In the same way, N.g_2.MODULE$.a(X.class) appears to build a ClassTag, O.E_2(...).e(...) compares ints, and O.a_2 with c() acts as a Function0. I am replacing each with the standard name: scala.Predef.ArrowAssoc$.MODULE$, scala.reflect.ClassTag$.MODULE$.apply, scala.runtime.RichInt.compare, and scala.runtime.AbstractFunction0.apply. This is better than adding one more local wrapper, because the library types explain themselves.

Here only the local's type and initialiser change. The key, the Tuple3 state and the seeds.a call stay as they are. The arrowAssoc variable looks unused in the lines I am editing, but I keep it for now. Other call sites across the project need the same swap so they stay consistent. A test should confirm that buildSeed still adds a (term, full-interval state) entry. It should also confirm that the array-producing calls still return arrays of the correct element type.